Composable lambdas and callbacks across the app return the unit value through an unclear alias, `v3.y_2.a`, when they could use the standard `kotlin.Unit.INSTANCE`. This obscures intent and ties every lambda to an odd indirection. Every such return should use the standard Kotlin unit singleton.

In `PropertyCardSearchContent`, both branches of the switch in the lambda body end by returning `v3.y_2.a`. That is the default branch, which builds the `m5.a` surface around a fresh variant-0 copy under key 164580804, and the branch before it that calls `m2.g_2.a`. Some sibling classes already declare local variables of type `kotlin.Unit` and assign this alias to them. So the alias is probably just the unit singleton under an unclear name. Pointing the returns straight at `kotlin.Unit.INSTANCE` says what is meant and drops the indirection. Nothing else in the logic changes.

I would rather replace the alias at every site than keep it and document it. A half-migrated codebase would be more confusing than either state. That covers the returns in the card and screen composables, callbacks such as `TextChangeLambda` and `PermissionResultHandler`, the unit locals in the dispatch lambdas, and the `NO_OP` constant in `DemandCardKt`. Afterwards I still need to check whether anything else refers to `v3.y_2` before removing it. A test should confirm that these lambdas still return the same unit object the callers expect. Composition output for each branch should stay unchanged.